The view lookups in StrChartAdapter's getView cast every findViewById result to TextView or ImageView. These casts are redundant and the IDE flags them. The adapters should be cleaned of these casts so the code is quieter and consistent, with the same views bound as before.

In getView, when convertView is null, StrChartAdapter inflates R.layout.list_strline and fills a ViewHolder with five lookups: txt, txt1, resank and rtxt as TextView, and playbt as ImageView. Each lookup carries an explicit cast. I expect findViewById in our compile setup to be the generic form that infers its return type from the assignment target, which would make the casts redundant. The reuse path with its cast of getTag() to StrChartAdapter.ViewHolder still needs the cast, because getTag returns Object. I leave it alone.

I'm making the same cleanup in the RecyclerView ViewHolder constructors of HchartAdapter, HchartAdapter2, HAdapter, GameDetAdapter and HistoryAdapter, including the CardView lookup. That keeps the style uniform. Binding behaviour should not change. A wrong view type would still fail at runtime as a ClassCastException, as it does now. There is no new logic to test. A successful build, plus rendering the list rows and tapping playbt, should confirm everything still binds.